Two tests in ShopTest, the one checking that a paid booking is returned and a shipped one received once each, and the one checking that the to-pay page's button cancels or receives a paid or shipped order instead of paying it, open with the same five-step setup. Each signs up a new account, signs in for the day, books activities e1 and e2, and ships 蒸烤新品品鉴会. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be stated once, with both tests starting from it and checking exactly what they check now.

Both tests call AccountTest.signUp("secret66") and then take the user id from AccountManager's accounts table. They then call sign(), assert that book("e1") and book("e2") each return "报名成功", and call ship(phone, "orders", "title", "蒸烤新品品鉴会", "SHIP"). After that they differ. The first hosts OrderAllFragment and OrderToShipFragment. The second hosts OrderToPayFragment and drives its row buttons. Only the second test needs the phone afterwards, and the first test drops it once the ship call is done.

I'll move the shared sequence into one private static helper that does the sign-up, the sign-in, both bookings with their assertions, and the ship, then returns the phone. Returning the phone suits the second test, and the first can ignore the result. The user id lookup stays in each test, right after the call. It reads the current account from AccountManager, which signUp probably sets, so reading it after the helper gives the same account as before. Splitting into smaller helpers, say one for signing up and booking and one for shipping, would add names without any second caller that needs them. I'll add a one-line doc comment describing the state the helper leaves behind.

The assertions on "报名成功" move into the helper unchanged. A failed booking still fails whichever test is running, and the message is the same. The helper's order has to match the current one exactly, because each booking probably spends points granted by sign(), and shipping depends on the order already existing. No production code changes, and no new test is needed. What matters is that both tests still pass and still exercise the same state, one paid order awaiting shipment and one shipped order awaiting receipt.